The album content loader is written against short, opaque names such as `t0.a.z`, `t0.a.t` and `t0.a.l0.a.c`, and single-letter calls like `.b`, `.d`, `.c` and `.a`. Nobody can tell what the page-loading chain does by reading it. The code also depends on `NextPageLoader`, a paging base that the rest of the paging code is moving away from.

Rewrite the loader in readable RxJava 2 terms and put it on the current paging base, with no change in behaviour. Loading album pages, including invalidation and fetching more content on demand, should work exactly as it does now.

Today `loadPage` builds a single from `AlbumQueryCallable`, which gives the album's modified content count. It flat-maps that count into whatever `chooseDataSource` returns, and maps each emitted list into a `Page` whose end is capped at `from + content.size`. It then takes the first emission as a single and subscribes on a scheduler. `chooseDataSource` has three paths. It forces a reload when the loader is invalidated and `from == 0`. It loads more when `to >= contentCount` and the local count is below `album.contentCount`. Otherwise it only tracks stored content. Both load paths attach `ErrorLogger` and then continue into `trackContent`. The logic is sound. The problem is that every type and operator hides behind a meaningless name, so the code can't be reviewed or changed safely.

I want to map each opaque call onto the RxJava 2 operator it really is. In order, these are `Single.fromCallable`, `flatMapObservable` because the source is reactive and emits over time, `map`, `firstOrError`, and `subscribeOn(Schedulers.io())`. The completables from `loadContent` become `doOnError(ErrorLogger)` followed by `andThen(trackContent(...))`. The return type of `chooseDataSource` becomes `Observable<out List<MediaItem>>`, since `trackContent` probably yields a subtype-typed list. The rest of the paging code expects `PagedLoader`, so the loader extends it with the same `pageSize = 500`. I'm not restructuring the branching or changing the data flow. Any rewrite beyond naming would risk quietly changing paging behaviour.

The subtle points to keep are these. `invalidated` resets only on the first-page reload. The page end is capped by the actual content size. `firstOrError` must still fail the single if `trackContent` completes without emitting, rather than hanging. I need to confirm that `PagedLoader` declares `loadPage(from, to): Single<Page<T>>` with the same contract as the old base. I also need to check that `ErrorLogger` is usable as an error consumer, and that `AlbumRepository` exposes `loadContent` as a `Completable` and `trackContent` as an `Observable`.

Tests should pin four behaviours. An invalidated loader at `from == 0` calls `loadContent` with the force flag `true` and then stops forcing. A request where `to` reaches the local count while the album has more triggers a non-forced load. Otherwise only `trackContent` is used. The emitted `Page` has `maxTo = min(to, from + size)` and `album.contentCount` as its totals.